A report client document gives no way to undo or redo the edits its controllers make. Changing a record filter, adding a sort or modifying a report object is final unless the caller rebuilds the previous state by hand. Each document should keep its own undo and redo history of those controller changes. Undoing should take a change back on the server, and redoing should apply it again. The document should expose that history so applications can offer undo and redo.

Today ClientDocument holds its session, its ServerAgentManager, its locale, its PVL override and its modified flag, but nothing records the commands its controllers send. The agent manager's submitCommand just queues the command, so a change leaves no trace that could be reversed. The place where every controller change passes through is submitCommand, so recording belongs there, not in each controller. I give the agent manager an optional IUndoManager. When one is set, it wraps each submitted command in a CommandUndoUnit. When none is set, it behaves exactly as it does now.

The document owns the undo manager. It creates the manager as a field, so the manager exists before open, and it hands the manager to the agent manager right after session.createRequest() and setLocale. Putting it on the document rather than on the agent manager keeps the history tied to the document across the places that build the agent manager, and getUndoManager gives callers access to it. One edge case needs care. A unit that is redone resubmits its command, and submitCommand records that command anew, so the unit itself only goes onto the redo stack when it is undoing. Otherwise a redo would leave two entries. A test should check that listeners hear each change, that undo takes the change back on the server, that redo makes it again, and that the stacks stay consistent after several undo and redo rounds.